The PDF reader's purchase controller does not yet translate the coin-purchase and pay road map events into the reader's own purchase events. So the reader cannot follow either payment path the way the EPUB reader and the client offer screen do. The client offer lookup can also come back with no value at all, and that case has to end the flow with an Error instead of failing. Each road map event should map to one reader event. A cancelled money payment should return the reader to its starting state. A cancelled coin purchase should be reported as a cancellation.

Today the controller fetches the client offer with `inputApi.getClientOffer(content.id).data()?.data as ClientOffer?` and falls back to `onErrorOffer()` when the payload is missing. That call assumes the response object itself is non-null. The fix is a safe call on the response. Then a null response, a missing `data()` and a missing inner `data` all collapse to null, hit the existing elvis and emit Error without starting a roadmap. The comment above it already promises exactly that, so no new error path is needed.

The reader also needs to translate road map events. I add two private extension mappers on `PurchaseByCoinsEvent` and `PayRoadMapEvent`, both producing `PdfPurchaseEvent`. I write them as exhaustive `when` expressions with no `else`, so a new subtype in either road map breaks the build here instead of being silently dropped. The EPUB controller's `toEpubPurchaseEvent` and the client offer view model's mappers follow the same shape, so readers of the code see one pattern. I keep the mappers private because nothing outside this file should depend on them.

The subtle part is cancellation. For the coins flow, `UserCancelPurchaseProcess` maps to `CancelPurchaseProcess`. For the pay flow, `UserCancelPurchaseFlow` maps to `Init`, treated like a fresh start. I note the asymmetry in a comment so nobody "fixes" it by accident. The coins flow never emits PaymentAwait or StartPurchaseFlow, so those outputs can only come from pay events. Whatever merges these flows probably still needs a look to confirm it calls the mappers.

Tests should check each event's mapping, especially the two cancel cases. They should also check that a null `getClientOffer` result emits Error and starts no roadmap.